When two native ad loads run close together, the first load's callback renders whichever ad the shared static field holds when loading finishes, usually the second one. Each load should render the ad it actually loaded, into its own container, so overlapping placements show the correct ads.

Today the load path assigns a fresh NativeAd to the static nativeAd field and then, in onAdLoaded, calls NativeAdView.render with that static field rather than the ad the callback receives. The old comment even states the assumption that the field must still hold this instance when loading finishes. If a second call to loadFacebookNativeAd replaces the field before the first load completes, the first container ends up showing the second ad. The callback already gets the loaded ad as its parameter, so I'll render (NativeAd) ad instead. I won't make the field per-call or guard it with locking, since other code probably reads AdManager.nativeAd as "the latest ad". The field keeps pointing at the newest instance.

The comment needs rewording to describe the new behaviour. The existing null-container path stays as it is: the ad still loads but is never attached. A test should start two loads into separate containers, idle the main looper, and then assert two things. The second container's rendered view is tagged with the current AdManager.nativeAd. The first container's view is tagged with a different instance.